The dropdown field in the menu box still points at the old shared holders for its label, placeholder and expand-state trailing content. Those holders are being folded into the shared lambda and wrapper classes other screens now use. The field should compile against them and look and behave exactly as before.

Right now `DropdownMenuBoxContent` passes `ComposableLambdas.fieldLabel` and `ComposableLambdas.fieldPlaceholder` as the label and placeholder slots of `W2_2.b`. It builds the trailing slot with `W.f_2.b(1093219905, new StateContent(this.isExpanded, 3), composer2)`. `GoalScreenContent` is moving its empty-item text to `ContentLambdas.contentSlot26` and its `StateContent` use to `OnboardingLambda`. So `ComposableLambdas` and `StateContent` are probably on their way out, and this call site has to follow or it breaks. I'll point the label and placeholder at `ContentLambdas.contentSlot24` and `contentSlot25`. I'll swap `StateContent` for `OnboardingLambda` with the same `isExpanded` state and variant 3, and I need to confirm that variant 3 selects the same trailing-icon branch.

Everything else stays as it is: the group key, the `readOnly` flag, the trailing `true`, and the change masks 819462192, 12582912, 0 and 8256808. Swapping only the references keeps the recomposition behaviour unchanged. I still need to check that slots 24 and 25 really hold the same label and placeholder content, not some other slot's. A test should check that the field shows that label and placeholder, and that the trailing icon flips when `isExpanded` toggles.